In the provider progress-tab adapter's row-binding code, the TextView bound to R.id.servicename is stored in a local named provider_name, yet it shows the order's service name. The name misleads anyone reading or editing the row setup. It should describe what it holds, with no change in behaviour.

In getView, the adapter fetches the current order with getOrder(position) and fills the row's views. The view with id servicename is kept in a local called provider_name and then set to currentOrder.getServiceName(). The name suggests it shows the provider's name, which is probably a leftover from an earlier layout or a copy from another adapter. That makes it easy to wire the wrong getter in later. Renaming it to serviceName matches both the view id and the getter, and it fits the camelCase of the nearby locals orderDate and orderNum.

I'll rename only the declaration and its single use in this method. The view id, the getter and the binding order stay the same. Other classes get similar clarity renames, but nothing outside this method depends on a local variable, so nothing else has to change here. No test is needed beyond checking that it compiles and the row still shows the service name.